The dashboard tests only ever start the demo car in the CITY scenario, so two behaviours have no coverage. The first is that the Tourer page lists the warnings from the ALERTS scenario: an open door and low tyre pressure. The second is that a trip ended in Park is saved and shows up in the Energy page's trip history after the app restarts. I want tests that pin both down. The alerts list must stay empty in normal city driving, and a finished trip must not be lost across a restart.

Right now the test class has one @Before method, startTheDashboard. It writes the demo settings to the "apex_settings" preferences with demoScenario fixed to "CITY", language EN and onboarded set to true. It then cancels the hub's coroutine scope and calls onCreate again, because settings are only read at start. Every test gets the same CITY car. That makes it impossible to test a different scenario, and impossible to restart partway through a test, which is what a persistence check needs.

So I'll turn the @Before into a private start(String scenario) method and have each test call it. The existing three tests each call start("CITY"), so they behave as before. Since start already cancels the old scope and calls onCreate again, calling it a second time inside a test works as a restart. I'd rather do this than add more @Before variants or a separate test class per scenario. The restart test needs two starts with different scenarios in one method anyway, so a parameterised start is the natural fit. Once nothing uses @Before, its import can go.

For alerts, the new test starts ALERTS and checks that the dump contains "Door open" and "Tyre pressure". The Tourer test should also assert that "Door open" is absent under CITY. That way the alerts list can't pass just by always showing warnings.

The trip test is the delicate one. I drive CITY for 17 seconds of simulated time, which should be enough to pass the 0.2 km minimum a trip needs; that is inferred from the demo speeds and worth checking if the test flakes. Next comes a Park request. The Garage's handler for demo scenarios does this through AppActionLambda with index 25, calling g(HomeScreenTab.PARKED). Those names are unclear, but that lambda is the path the real UI takes when the user chooses Park, so it is better than poking the demo source directly. Then I drive another 16 seconds so the car can stop and sit 10 seconds in P, which should close the trip. After that I restart with PARKED, so the car doesn't start a new trip that could crowd the history, press "Energy" and drive 500 ms.

For the assertion, the distance and duration aren't exact, so I match a pattern rather than literal text: a quoted "0.<digit> km · <digits> min". That pins the shape of a short trip (under 1 km, with whole minutes) without depending on exact numbers. It needs a java.util.regex.Pattern import, and assertFalse needs its own import too. A leftover trip from an earlier test could make this pass falsely. Whether the preference or trip storage is cleared between Robolectric tests still needs a look. If it isn't cleared, the other CITY tests don't reach Park, so they shouldn't leave a trip behind.